The store page camera test fakes the camera app by writing a JPEG straight to the path of the EXTRA_OUTPUT URI. On SDKs below 30, that URI is a media content URI, not a file path, so the test does not match the real camera hand-off. It should write the photo the way a real camera app would.

Right now the test takes the ACTION_IMAGE_CAPTURE intent, reads EXTRA_OUTPUT, and assumes the Uri's getPath() is a filesystem path it can hand to the jpeg helper. For an app targeting an SDK below 30, Android scans the file and passes the camera app a content URI under the MediaStore authority. A real camera writes through the content resolver, so a test that pokes the raw path would miss a broken hand-off.

I want the fake camera to open the URI with camera.getContentResolver().openOutputStream, write a 1200×900 RGB BufferedImage through ImageIO as jpg, then close the stream before receiveResult. For that, Device.prepare has to register a host media provider under MediaStore.AUTHORITY. The provider answers the scan_file call with a content URI and serves openFile for it. The test still needs to confirm that the saved photo has those dimensions after upload.